Several static fields have generic or misleading names that hide what they hold. In ResourceManager, `imageFrames` actually holds the two menu arrow images loaded from arr0.png and arr1.png. The names should say what they hold, so the menu and loading code is easier to read and maintain.

The asset loader fills `ResourceManager.imageFrames` with a two-element array loaded from "/u/arr0.png" and "/u/arr1.png". That is the same pair HelpScreen loads into its own `arrowImages`. "Frames" suggests an animation sequence, but these are the left and right arrows. I'm renaming the field to `arrowImages`, matching the HelpScreen name for the same pictures, so a reader can connect them. I'm keeping the two copies separate rather than sharing one array, because HelpScreen loads and drops its own copy in `showPage` and `close`, and ResourceManager frees its copy in `releaseImages`. Merging them would change when the memory is held.

This is a pure rename. The load calls, the -27, 0 arguments, the array size and the order of loading stay the same. Every reference has to follow: the declaration in ResourceManager, the null assignments in `releaseImages` and in the reset, the loader, and probably the menu drawing code that reads the array, which I still need to check. The related renames, `testImage` to `splashImage`, `levelIndex` to `page` and `itemImages` to `beamImages`, go in at the same time. A clean compile is the main check, plus a quick look that the menu arrows still draw.